The helper `withContextOrNull` gets imported under a different alias in almost every file: `switchContext`, `runInContext`, `runOn`, `executeIn`, `withContextSafely`, and others. Readers can't tell that these are the same null-on-failure call. Every call site should use the helper's real name so its behaviour is obvious.

In this search category view model, `parseCategoryResult` imports `app.ui.support.withContextOrNull` under the alias `switchContext`. That name suggests a plain dispatcher switch. It hides that the call can give back null instead of the block's result. Other view models and an activity alias the same function as `runInContext`, `runOn`, `executeIn`, `withContextCatching`, `withContextSafely` and `runWithContext`. Someone reading any one of these files has to check the import to learn that a failure turns into null. I could pick one shared alias, but that still hides the real name, so I'm dropping the aliases entirely.

This is only a rename. The dispatcher and the mapping stay exactly the same. Each file needs its import and every call site updated, and all of them have to be done together. `SearchTabViewModel` still aliases `launchByCatch` as `launchSafely`, and I'm leaving that alone. No test should change. A successful build is the check that nothing was left pointing at an alias.